The profile tests cover only saves that reach the server. Nothing checks what happens when the update request cannot connect at all. A user on a bad connection who taps save should see "Cannot connect to the server" and keep the locally stored user unchanged. A failed save must never overwrite the stored profile with values the server never accepted, because that would leave the app showing data that disagrees with the account. This path needs test coverage so that a regression in the error message or in local state is caught.

The tests drive the profile page by typing into its fields and calling save(), which returns the message the page shows. The existing successful-save test fills in the full name plus the job, birthday (txt_brithday, a TextView set directly) and address, then checks the "Your profile has been saved." message and the user_info JSON in the "Mcoupon" shared preferences. The signed-in harness user apparently lacks job, birthday and address, so the page probably refuses to save until they are filled. A new test has to fill them too, so that it reaches the network call and doesn't stop at validation.

To avoid copying those three lines, I'll move them into a small helper that fills the fields a new user lacks. The existing save test and the new one both call it. The save test keeps typing the full name itself because it asserts on that value.

For the failure, I point GlobalVars.LINK_UPDATE_PROFILE at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its local port, and closing it right away. This gives a quick connection-refused error without depending on any outside host and without a timeout. There is a small chance something else grabs the port in between, which I accept. The link is a mutable static, so I restore it in a finally block so later tests still reach the real update endpoint. I'm relying on the page building its request from that field at save time and not from a value cached earlier. That still needs a look.

The test pins down two things. The message shown is exactly "Cannot connect to the server". The user_info string in shared preferences is byte-for-byte what it was before saving. I read it after filling the fields but before saving, so only the save itself could change it.